On the tag page's photo tabs, switching tabs misbehaves in three ways. The grid keeps the scroll position of the tab just left, so the newly chosen tab opens partway down, and returning to a tab loses where the user was. Each tab should open at its own place, which is the top the first time. The selected tab's title also does not look any different from the others. Finally, when the first page is short enough to fit in the grid whole, the next page is never requested, because no scroll happens to trigger it.

Today `select` in `BaseTagTabsPresenter` records the new index, swaps that tab's items into the single shared `adapter`, and reloads the page list if it is empty. Nothing touches the grid's layout manager. Because every tab shares one `RecyclerView`, the `GridLayoutManager` keeps its first visible position across the swap. The incoming tab lands wherever the outgoing one was, and the outgoing tab's own spot is lost.

My plan is to keep a small `places` array per tab, holding the first visible item's position and its top offset minus the grid's top padding. Before switching, I capture that for the tab being left, then call `scrollToPositionWithOffset` with the chosen tab's saved values. An untouched tab holds zeros, so it opens at the top. I could save and restore the whole layout-manager state per tab, or give each tab its own list. Storing a position and an offset is lighter and fits the shared adapter. There are two edge cases. On the first bind `selected` is -1, and an empty grid has no first view, so in both cases I skip saving.

The other two complaints probably live elsewhere, in the tab styling and in whatever asks the page list for more. Those still need a look. In the tests, one compares the current colour of each tab's `android.R.id.text1` after selecting the second tab. Another drags the hot tab down, switches to latest and checks that it sits at 0, then switches back and checks that the non-zero hot position returns. The third lays the list out at 656 by 2400 so no drag can scroll it, idles, and expects 26 items. That shows the next page is fetched when the grid's end is already in view.